Deeplink navigation relies on the main screen jumping onto the main thread before it handles routing requests, because those requests can come from background threads. Any other place that consumes the routes would need to know the same thing. Route requests should instead arrive on the main thread no matter who sends them, so the shell can navigate without caring where a request came from.

Right now MainScreen wraps its collection of router.requests in withContext(Dispatchers.Main) inside a LaunchedEffect. A comment explains why: the deeplink navigator runs on IO. LaunchedEffect already runs on the composition's dispatcher, so this switch only protects against where the sender was, and that is a detail of the sender that leaks into the consumer. The actual constraint is that navController calls, navigate and popBackStack, have to happen on the main thread. The Router is the single place every request passes through, so it is the right place to enforce that.

I'll make Router.navigate itself switch to Dispatchers.Main.immediate around routes.send. With immediate, callers already on main don't pay for a re-dispatch. Background callers such as deeplinks suspend until they are on main. The channel is UNLIMITED, so send never really suspends, and the switch adds only the hop. A doc comment on navigate will record the guarantee. MainScreen can then collect directly, and its Dispatchers and withContext imports go away. A test should call navigate from a background dispatcher and check that the send runs on the main thread. It should also check that requests arrive at the collector in the order they were sent.